Tests that open a list row, such as the league list, currently do it with a bare row tap that is separate from the shared game-session helpers. Row taps should go through the same session-level handling in every jobs test, so their behaviour is uniform and one fix reaches every test.

In this league test, a row is opened with `Rows.tap`, twice on the league list and once in the dialog that follows. Right after the second tap on "青云盟", the test checks the dialog for "已申请" with no wait in between. So it depends on the tap leaving the dialog ready. Clicks, screen changes and waits already live in `GameSession` (`click`, `next`), but row taps sit in `Rows`. Any settling or guarding a tap needs would have to be repeated in many places. The same call appears across garden, chat, friend, auction, rank, task, Tianfu, room and world-event tests, so the gap is probably not specific to this file.

I am adding `GameSession.tapRow` and moving every row tap onto it, not patching `Rows.tap` in place. That keeps input actions alongside `click` under the session helper. `Rows` can keep its queries such as `shows` and `message`. Every call site in the other tests has to move together, including the private `tapListed` helper and the `RoomSteps` and `EnhanceSteps` utilities. The existing assertions stay as the test: the dialog must show "已申请" and not "申请加入" right after the tap, and the "入盟请求已发出！" toast must appear.